The wallpaper save code in Widewall copies its selected image into a local fileName variable that only duplicates wallpaperFileName. The same pattern appears across other activities, along with redundant string conversions. Remove this clutter so the save path is easier to read, with saving behaving exactly as before.

In the save block of Widewall, once dir.mkdirs() or dir.isDirectory() holds, the code assigns wallpaperFileName to a local fileName. It uses it once, to build path + File.separator + fileName for CopyRAWtoSDCard, and never touches it again. The local adds nothing. The comment already says the name depends only on the selection, so the field reads just as clearly when used directly. I pass wallpaperFileName straight into the path expression. The destination string, the overwrite-on-resave behaviour, the toast and the IOException handling all stay the same.

Hozwall has the same idiom with str_song_name, so it gets the same treatment. The other activities get matching cleanups of their string conversions. There is no new behaviour to test. A quick manual check is enough: saving a wallpaper should still write a file named after the selection in the same folder, and saving it again should overwrite that file.